The null-check calls in the live-area parsing job go through an unclear helper, S3.h_2.d, which says nothing about what it checks. The codebase should use the standard Kotlin runtime intrinsics, such as the non-null expression check, so readers recognise the intent at a glance. Behaviour must stay the same.

Today ParseLiveAreasJob reads each child's "id" and "parent_id" with optString(..., "") and passes the result to S3.h_2.d together with the label "optString(...)". Only then are the values trimmed and parsed into integers. From how it is called, that helper is probably a non-null expression check, but its name hides this. The same helper family appears across the project: S3.h_2.e for parameters, S3.h_2.a for equality, S3.h_2.b for a plain non-null check. So I am replacing them everywhere with the kotlin.jvm.internal.Intrinsics equivalents rather than renaming the S3 class. Renaming would keep a private copy of something the Kotlin runtime already provides. I still need to confirm that S3.h_2.d really matches checkNotNullExpressionValue, including the exception it throws and its message, before I swap it.

In this file the work is an import of Intrinsics and two call replacements. Parsing logic is unchanged: a non-numeric child id still drops the child, and a missing parent id still falls back to optInt. A quick test should confirm that " 86 " still parses to 86 and that a non-numeric id is still skipped. Once every caller is moved, I should search for leftover S3.h_2 uses and stale imports.